The breathing exercise view model is hard to read and maintain. Its base class, lifecycle hook, background job, UI state, running flag, event stream and the shared progress value all use cryptically named helper types and single-letter members. Reading the current tag even needs an unchecked double cast. The classes that emit events to it have the same problem. I want the view model, and everything that touches its events and progress value, expressed in the standard AndroidX lifecycle and Kotlin coroutines/flow vocabulary. Behaviour must stay the same: the same timers, state and events in the same order.

Today BreathingViewModel extends a base class named pR0. Its cleanup hook is an override called d() that cancels the countdown timer. The job is typed Hi0. The UI state and running flag are built with zE0.a(...) and exposed through cq0 wrappers. Events come from fA0.a(1), are exposed through bq0, and are pushed with a method called p. currentTag() reaches into uiState.s, casts it to yE0<*>, reads value, and casts again to BreathingUiState. The inhale and exhale phases create a Tr0, set its field s to 0.5f, and hand it to BreathingPhaseTimer, which mutates it on each tick. None of these names say what they are. That is why every reader has to reverse-engineer the state and event plumbing.

The behaviour maps onto well-known types, so I'll use those instead of wrapping the odd names in aliases. The base class becomes androidx ViewModel, and d() becomes onCleared(), still only calling cancelTimer(). The job becomes a coroutines Job. The two state holders become MutableStateFlow, exposed with asStateFlow(). With a typed StateFlow, currentTag() can read uiState.value directly, and both casts go away. The event stream becomes MutableSharedFlow<Any>(1, 16), exposed with asSharedFlow(), and every p call becomes tryEmit. The mutable progress box becomes Ref.FloatRef with element in place of s. It is a plain shared float holder, which is what the timer and view model need between them.

The event flow has to stay untyped, so it is Any. It carries FiveOhZero, CooldownTime, OnFinished and FocusPlacementEvent. Whatever collects events probably branches on type, and that needs a look to confirm nothing relied on the old wrapper's shape. Replay of 1 keeps the latest event for a subscriber that attaches late, such as after rotation. The extra buffer of 16 gives room for tick bursts.

One edge case needs care. tryEmit is non-suspending, and with the default suspend overflow it returns false when the buffer is full and a collector lags. Nothing checks that return value, so such an event would be dropped. The timer callbacks are not in a coroutine, so they can't call the suspending emit anyway. I'll keep the fire-and-forget call sites but make sure the buffer is large enough for normal tick rates.

Other code has to change with this. BreathingPhaseTimer takes the progress box in its constructor, updates it in onTick, and emits CooldownTime events. Its parameter type and field access must follow the view model, and so must its hold-phase emit. BreathButtonClickListener emits FocusPlacementEvent and OnFinished through _events, so it moves to tryEmit. NarrationDetailViewModel launches its collectors through an equally opaque helper, N11.y(viewModelScope, ...). It belongs in the same cleanup, using viewModelScope.launch(block = ...).

Tests should pin down the following:
- onCleared cancels any running timer.
- currentTag returns the tag of the selected entry in uiState and null when none is selected.
- emitProgress rounds 0.46f to 0.5f whatever the default locale.
- Starting a phase first emits CooldownTime with elapsed 0 and the full duration.
- Reaching the final cycle sets isRunning to false and emits OnFinished.
- A subscriber that attaches late still receives the most recent event.